When the caret sits in a table cell and Select Column runs, the highlight the editor paints does not match the selection. It should cover that column's cells in every row, starting at each cell's first character, and nothing in the neighbouring columns. Today the painted highlight probably spills across the whole row or over cells outside the column, so users cannot see what the command actually selected. The existing selection paint tests cover the arrow keys and Select All, but not a table column.

BorderedRowView has a method named getBoundsAt taking (start, bias, end, bias, shape). Its comment says that only a request for the row's exact full range is measured, and that any other range gives an empty result. The highlighter asks views for bounds through modelToView with that same signature, so the name probably means this logic never runs. The row then falls back to inherited bounds that likely cover the full row width, which is why a column selection can paint over cells it does not include. Renaming the method to modelToView makes it the real override. That is the narrowest fix. Adding a special case in the highlighter for table selections would duplicate the row's own measuring.

The second problem is the cell lines. A TableRowView line inside a visible BorderedRowView could paint its own selection decoration, probably through ViewContext.paintPageDecor, on top of the highlight the cell already paints. Adding isContinuation on TableRowView lets that painting skip such lines. I still need to check that paintPageDecor actually consults it. Lines outside tables must keep painting their selection as they do now.

The test types "before", inserts the default table (two rows of five columns) and types "a", "bb" and "ccc" separated by tabs. It selects (0,0) and then (12,12) so the caret lands in "ccc" the way a click would, and runs SelectColumn. For both rows and columns 0 to 3, it measures selection-coloured pixels from each cell's start x to the next cell's x. For column 2 it narrows the span to a few pixels past the start, which checks that the highlight begins at the first character. The test asserts that pixels are present only in column 2. Column 4 has no following cell to bound it, so the test leaves it out. The table element comes from getTableElement(8), an offset inside the table.